The inline cue card view holders use vague field names such as `divider` and `secondDivider`, even though `divider` holds the whole inline cue layout and gets the card's content description. I want these fields renamed so they say what they hold.

In CardAmbientSoundDuringCalls, the holder's `divider` field is bound to `Ids.layout_inline_cue`, the card's root inline cue layout. After the description text is set, that field receives the content description. Calling the root view a divider misleads anyone reading the accessibility code. The other cards share the same problem. In CardDisconnected a `secondDivider` is bound to `Ids.view_divider`. In CardFitTest, `rootLayout` actually points at `layout_image_icon`, and `primaryText` and `secondaryText` hold the description and the action text.

I'm renaming the field on the holder types to `dividerView` and keeping each caller's logic the same. Every card that writes or reads the field has to move with it: CardAutoUpdateFota, CardDisconnected (where `secondDivider` becomes `spacerView`), CardFitTest, and probably other cards that still need a look. Content description and visibility behaviour stay unchanged. A test should check that the inline cue layout's content description equals the description text once bind finishes.